The expense document screens cannot get three kinds of list data from the server: the expense types that a finder page offers, the travel requests that a finder page lists, and the details of a chosen travel request. Those details are its dates, days, currency and totals. Without this data, picking an expense type or linking a travel request while building an expense document does not work. The parse layer should fetch each of these lists from its endpoint and give the screen typed rows plus the server's total count. Screens and tests can then fill and page finders the same way they do elsewhere.

The parse class already wraps EasyRequest calls with a NetCallBack and reports back to the screen through a Handler message. Nothing in it reads /app/exp/findtype, /app/exp/findtravellist or /app/exp/travelreqinfo. All three replies have the same shape: a status, a "datas" array of rows and a "total". The only thing that differs is the row type. So I am writing one private helper that takes the model class, and three thin public methods that call it with ExpenseTypeModel, ModelTravelEntry and ExpenseTravelRequestModel. That is better than copying the callback three times.

The helper sends a message only when status is "2". The message has what 4867, obj set to the rows parsed with fastjson into a fresh ArrayList of the model, and arg1 set to the total. A reply with no "datas" array becomes an empty list, so it does not throw. If "total" is missing or not a number, the parse fails quietly and arg1 stays 0. For other statuses I send nothing, because EasyRequest probably shows those to the user already; that still needs a look. The error callback stays empty for the same reason. The screens' handlers need to expect what 4867 and cast obj to the right list type.

Tests should drive real finders through the stub server. They should check that the rows come from the "datas" array, that arg1 carries the total and is 0 when it is missing, and that a status other than "2" never reaches the handler.